Videos and voice messages don't resolve to the right local file when the transfer manager looks up where a message's content was left. Only an image's original is handled; everything else falls back to the generic file. A video should resolve to the file its chat plays, and a voice message to its voice file, so these transfers act on the actual media.

Today contentFile special-cases only ContentType.IMAGE with original set, going through ImageFileManager; every other type falls through to the file itself. A video's playable content lives behind the uri stored in the message's extra, and a voice message lives in the path VoiceFileManager builds from the chat and message id. So those two types probably resolve to the wrong location. For video I load the message through ChatBo.getMessageById and turn its extra uri into a path with MovieInfoReader.getFilePath. That lookup can throw, so contentFile now declares throws Exception, and callers need a look to see that they handle it.

The extra has to survive a reload first. ChatMessage2 used mediaPath for the related message id. That moves to a plain field on the row object, so mediaPath can hold the attachment's local uri. ChatBo then copies extra to and from mediaPath. If the message is missing, has no extra, or the uri yields no path, the video case falls through to the old behaviour instead of failing. Audio returns the voice path unconditionally. Tests should pin down: a video with a resolvable uri gives that path, a null extra gives the fallback, audio gives the voice path, and an image original still works.